Across the UI classes there is redundant syntax that adds noise without changing behaviour. Examples are extra parentheses around casts, explicit `Outer.this.` qualifiers where the plain call resolves the same way, and throwaway temporaries. The code should be cleaned up so it reads simply, while runtime behaviour stays exactly as it is today.

In this fragment, `onActivityCreated` wraps the `SoldaNiaApplication` cast in an extra pair of parentheses. The callback that shows the privacy notice calls `PrivacidadFragment.this.getContext()` inside a Toast. Neither form is needed. The cast parses the same without the outer parentheses. The anonymous callback probably defines no `getContext()` of its own, so an unqualified `getContext()` should still resolve to the enclosing fragment. I'll check the callback's type before dropping the qualifier. If the unqualified call resolves to the enclosing fragment, the context it returns is unchanged; the `isAdded()` guard does not decide that.

This is a style pass, so I'm keeping the diff minimal. The null-check on `privacyNotice`, the `isAdded()` guard, the message text and the toast duration all stay as they are. Sibling classes get the same treatment: redundant `X.this.` prefixes, unnecessary casts, parenthesised arguments and temporaries that are returned immediately. No new test is needed. The existing behaviour should simply keep passing: the notice text is set when data arrives, and the toast appears when it doesn't.